The reminder and notification code uses local names that hide what the values are. The deserialized reminder is called tmpReminder even though it is the only reminder being handled. Its raw bytes sit in mReminder, which reads like a member field. Elsewhere there are mydatabase, resultSet, FCMId and FCMPendingIntent. This makes the alarm rescheduling paths harder to read and review. I want these locals renamed so they say plainly what they hold, consistently across the alarm service, the broadcast receiver, the reset service and the push-notification service. Behaviour must not change.

In AlarmService.onStartCommand, the "MODEL" byte array is read into a local named mReminder. It is deserialized with readReminder into tmpReminder, which starts as null and stays null if IOException or ClassNotFoundException is caught. When the reminder is yearly, its epoch-millisecond dateTime is moved forward one year. Otherwise, when it is monthly, dateTime is moved forward one month. In both cases the code saves the new value with updateInDatabase and then calls scheduleAlarm. The "m" prefix wrongly suggests a field. "tmp" suggests a throwaway copy, when this object is the one whose new time gets persisted.

I rename the locals to reminderBytes and reminder. This is a purely local rename: no signatures, intent extra keys, database columns or comments change. I keep the null checks and the order yearly-then-monthly exactly as they are. A larger restructuring the code invites, such as merging the two nearly identical branches into one helper that takes the Calendar field, would change more than the task needs. That cleanup is better done separately.

The same naming applies in the other classes. In AlarmBroadcastReceiver, tmpReminder becomes reminder. In ReminderResetService, mydatabase becomes db, resultSet becomes cursor, and the loop-local tmpReminder becomes reminder. In CustomFCMService, FCMId becomes notificationId and FCMPendingIntent becomes pendingIntent. Each rename must catch every use, including the second notificationId assignment in the non-quote branch that notify relies on. Otherwise the build breaks or a stale value gets used. A test can pin behaviour down: a yearly reminder's dateTime advances exactly one year and is saved before scheduling; a monthly one on Jan 31 lands on Feb 28 in a non-leap year; a reminder with both flags takes the yearly path.